The ad card factory's two card-building methods pick a feed slot config, falling back to a default when the slot config is not a feed one. The locals holding that config carry numbered names that say nothing about what they hold, so it is hard to tell the cast result from the value actually used. I want these locals to have names that state their role, in line with the home factory that overrides this class. Behaviour must stay exactly the same.

In the first method, createConfig() gives an AdSlotConfig. It is narrowed to a nullable FeedAdSlotConfig named adconfig2. Then a second var, adconfig3, starts as that value and is replaced by a fresh FeedAdSlotConfig() when adconfig2 is null. adconfig3 drives the isSearchStyle() branch and the later setItemStyle call. createUuidCard does the same work with a single var called adconfig2. So the same name means "the raw cast" in one method and "the config we use" in the other. That mismatch is the real readability problem.

I'll name the cast result configAsFeed and the resolved value feedConfig in the first method, and the single var in createUuidCard feedConfig. Then feedConfig always means the config that decides style. I am deliberately not restructuring the fallback, for example by collapsing it into an elvis expression, even though the code invites it. This is a rename pass, and keeping the control flow identical makes review trivial. In the first method the null check stays on the cast result rather than on feedConfig. That is why the `!!` on feedConfig stays. In createUuidCard the check and the reassignment hit the same var, so the compiler's smart cast keeps working without `!!`. Every later use of the old names, including setItemStyle, must move to the new names. Otherwise the file won't compile.

HomeAdCardFactory overrides createUuidCard with the same adconfig2/adconfig3 pattern. It gets the same names there too, so subclass and base read alike. No test should need changing. Any existing coverage that a non-feed slot config falls back to default styling, and that a search-style config yields SearchResultBigItem, should still pass unchanged.